The TS extractor still refers to the old names of the section reader used for PID 0 and of the binary search seeker's seek map field. Both were renamed elsewhere, so it no longer compiles. It should build again and behave exactly as before.

Right now the constructor registers PID 0 with a SectionPayloadReader that wraps a ProgramTableReader built from this extractor. When a duration is known, the extractor creates a BinarySearchSeeker, stores it as pendingReader, and passes its seekMap field to output.setSeekMap. Those names were probably renamed in the other classes, to SectionReader and to a seekParams field on the seeker. The extractor is the last place still using the old names, so I only need to follow the rename at these two spots. I don't want to keep an alias under the old names, because that would leave two names for one thing.

I still need to check that seekParams has a type that setSeekMap accepts. If it became a different kind of object, this would no longer be a rename. The branch with no duration still reports an UnseekableSeekMap and stays as it is. For tests, I'd confirm that PID 0 sections still reach the program table reader, that a stream with a duration gets its seek map from the seeker, and that a stream without one gets the unseekable map.